If the staff audit log file is malformed or cut short, it loads only the entries before the damage. The next save then overwrites the file with just those, and the rest of the history is lost for good. The original unreadable file should be kept aside so staff can recover it.

In StaffAudit's load, a parse failure is caught and logged as "Failed to load staff audit log". Entries parsed before the failure stay in memory, and nothing else happens. The next save rewrites the file from memory, so a truncated or malformed log quietly loses everything after the break. I want the catch block to copy the file to a sibling named with ".corrupt-" plus the current millis. A timestamp keeps repeated failures from clobbering each other, and copying rather than moving leaves the original in place until the save. If the copy itself throws an IOException, I would rather not overwrite at all. So I log that and null out file. I still need to check that save treats a null file as "skip writing". I will also update the comment to match.

For the test, ModerationTest seeds ranks/staff_audit.json with a truncated JSON array before the host run. A new test then asserts that some file in world/ranks starts with "staff_audit.json.corrupt-". The existing assertion that the output contains no "Exception" will need a look, because the logged parse error may include one.